The card actor code still talks to the drawing layer in an older, inconsistent way. It uses its own method to recalculate an actor's bounds after a size change. It sets per-actor dirty/redraw flags by hand after every move. It pushes work onto the engine's task list directly. It builds its floating alert text from a label class the rest of the screen code no longer uses. Other screens have moved to one shared actor and main-loop API. This class should match them, so the whole UI updates and schedules work the same way and no class is left on the old calls.

Right now this actor creates `chipSprite` and sets its width and height, calling `resize()` after each. It also builds the growing `rotator` and a floating alert `sprite` of type `LabelActor`. Its timer tasks, `MoveTask` and `ScaleFadeTask`, run every 20 ms. They change `x`, `y`, `width` and `height`, then set `dirty` and `redraw` so the renderer notices. Refresh work goes onto the engine through `GameEngine.engine.tasks.add(...)`. The same idea is spelled differently elsewhere: `refresh()` and `refreshBounds()`, `needsLayout`/`needsUpdate`, `positionDirty`/`boundsDirty`, `pendingTasks`, and `runner.postRunnable`. That is why this file is out of step.

I move this class onto the shared vocabulary the other screens use. Bounds recalculation becomes `updateBounds()`. Main-loop work goes through `GameEngine.engine.poster.postRunnable(...)`. The alert text uses `TextButton` with the same constructor arguments (position, `alertFont`, message, `Alignment.CENTER`), and `setDuration(200)` and `addActor` stay as they are. I also drop the hand-set `dirty` and `redraw` flags. I could keep setting some equivalent flag, but the other classes are dropping theirs too. So the shared actor probably tracks position and size changes itself. That needs a check in the actor base class before I rely on it, especially for moves made from the timer thread.

Order and arithmetic stay the same. In `MoveTask` the size is still computed from `fraction`, clamped at zero. Bounds are updated before `x` and `y` are re-centred on `targetX`/`targetY`, and the task still cancels when `fraction <= 0.0F`. In `ScaleFadeTask` the movement keeps `dx` as zero and `dy` as -2.3999999 divided by `animSpeed`. The early clearing of `busy` when the fade starts stays, so the next queued message can begin while the current one fades. The field type, the task's field, and its constructor parameter all change to `TextButton` together, so nothing still expects `LabelActor`.

Besides this file, every other caller of the old names must move too, or the old names will not compile once they are gone. Some are already moving: `GameScreen`, `MenuPanel`, `SpriteAnimator` and `CardGameActivity3`. I should search the project for any remaining `resize()`, `tasks.add`, `LabelActor`, or dirty-flag writes. I also need to confirm that `postRunnable` runs `ReloadRunnable2` and `ViewRefreshRunnable` on the main loop as the old list did. If it runs them later, it must not run them twice.

A test should check several things. After creation, `chipSprite` has 55×48 bounds and `rotator` 180×180. Over the animation the rotator grows to its starting size centred on the target, and its task cancels itself. An alert message rises by `dy` per tick and is removed after fading. Two queued messages still overlap, with the second starting as the first fades. Each refresh runnable is posted exactly once per animation.